The ScreenHelper unit-conversion helpers have opaque one-letter names such as a, b, d and e. Call sites cannot tell dp-to-px from sp-to-px or screen width, which makes layout code hard to read and easy to misuse. Call sites should use descriptive names.

In CommonTags, the tag text's padding depends on the site. On the alternate site it gets a top padding of 1dp, or 0 when RTL. On the default site it gets a negative top padding of -2dp. Both go through ScreenHelper.a, which takes a Float. Other callers use b with an Int for dp conversion, d for screen width and e for sp-to-px. Nothing in the names says which is which, so a reader has to open ScreenHelper each time. I want the float-dp calls here renamed to dp2px, matching the call sites in DetailsUtil, ActivityProvider, BrandTitleItemProvider and GoodsCardSimpleTitleView.

The rename has to be purely mechanical. The RTL conditions and the padding values stay exactly as they are, so layout output should not change. Both a (Float) and b (Int) collapse to dp2px, so ScreenHelper probably needs a Float and an Int overload that behave the same as before. I still need to check that the Float overload rounds the way a did. It matters most for the -2f case, because rounding of negative values could differ. Any remaining callers of the old names elsewhere also still need a look. A simple test should compare the new dp2px results against the old helpers for positive, zero and negative inputs.